The JMS server process listens only on the send queue, so messages arriving on the receive and send-temp queues are never consumed. Running the class directly does nothing at all. The server should listen on all three queues, and launching it with its main method should start it.

Today serviceStart boots the embedded OpenJMS server, then takes the send-queue listener from QueueListen.getSendQueueListen() and switches it on. Nothing listens on the receive queue or the send-temp queue. The main method is empty, so starting the class as a plain process, as a multi-node test that spawns one process per node would, brings up no server. QueueListen already has getRecvQueueListen and getSendTempQueueListen factories, so I keep two more static fields beside ql and start them in the same try block. A failure on any of the three then goes to the existing catch and exits with -1. The shutdown path stops each listener before calling AdminMgr.main. That path already assumes serviceStart ran first, and the comment should cover the new fields as well. Main just delegates to serviceStart.

A test should start the server as its own process and check that a message put on each of the three queues reaches the listener configured for that queue.